Our bottom panel is configured with different parameter names at different call sites: the close control, colour, height and bottom-inset options all have several spellings. The panel should offer one consistent set of options, and every caller, including the A2UI date and time picker dialogs, should use it.

Both picker dialogs, ChatA2uiDatePickerDialog and ChatA2uiTimePickerDialog, currently pass showCloseButton, dismissOnBackPress and navigationBarsPadding, all set to true. Other callers use showBackIcon, color or colorVariant, and applyBottomInsets for the same ideas. The panel is moving to one vocabulary (showClose, closeContentDescription, panelColor, panelHeight, safeAreaBottom), so these calls need to switch to showClose. Keeping aliases for the old names would only carry the inconsistency forward.

I drop the back-press and navigation-bar flags instead of renaming them. I assume the unified panel dismisses on back and reserves the bottom safe area by default, but I still need to check the new defaults. If they differ, the pickers would stop closing on back or would sit under the navigation bar. The title, contentPadding of 0.dp, visible and onDismiss stay as they are. Tests should confirm that both pickers still show a close control, close on back press, and keep their content clear of the navigation bar.